The icon accessors in the design system (PromIcons.Default.*, and the B2B set such as PromB2bIcons.Medium.*) are being switched from lowerCamelCase to PascalCase names, like Compose's own Icons.Default.Delete. As long as screens still import and use the old names (delete, right, help, avto, eyeOpen and so on), they fail to compile against the updated icon library. Every usage in the settings screen and the other feature modules should point at the new names, with no change to how any icon looks or behaves.

The settings content composable imports the extension properties `delete` and `right` from the `default_` icon package. It uses `PromIcons.Default.right` twice, as chevrons after a row label and in a menu item's `iconEnd`. It uses `PromIcons.Default.delete` as the painter for the delete-account `PromButton`. In every case the vector goes through `rememberVectorPainter`. With the icon accessors now named in PascalCase, those imports no longer resolve. The cause is only the name. The icons are the same.

The fix is a rename at each import and call site, to `Right` and `Delete`. I could add deprecated lowercase aliases in the icon package so old call sites keep compiling. That would leave two names for every icon, so I'd rather move every consumer at once. The same rename hits the client details screen (Cart, Email, Phone, Plus, Right and the B2B `Note`), HighlightedLink, the delete-account password toggle (EyeOpen/EyeClose), the grades previews (Help), the theme dialog (Avto, Dark, Light) and the settings screen singletons (Avto). In the theme dialog, the `stickyHeader` reference to the backtick-named singleton object also moves to `ThemeDialogContentSingletons`, which I need to check is declared and exposes `lambda_1`. Other modules probably still use the old names, so a project-wide search for lowercase `default_.` and `promb2bicons.` imports is worth doing.

Tint, test tags such as "SettingsContent/Icon", content descriptions and click handling stay as they are. So a successful build plus the existing UI and screenshot tests that find these tags and render these icons should be enough to pin down the change. No new behaviour needs its own test.